Sign-in should be followed by background work: places initialisation and the HERE session refresh run concurrently, any failure goes to FailureDispatcher, and migrations always run afterwards. Today the key-dependent loader does not fit this. It reaches into view-model fields it cannot see, hands dispatch a value it cannot prove is a Failure, and cannot be launched directly in the view model's scope. Startup work should run reliably and be cancelled when the view model is cleared.

LoadKeyDependentLibraries starts two async jobs on the given scope, awaits them together through AsyncJobHelper.awaitAndMergeAllJobs, and passes a Left to FailureDispatcher. It then calls viewModel.runMigrationsAsync() whatever the result. The trouble is the link to AuthViewModel. initializePlaces, refreshHereSession and runMigrations are private final fields there. The merged Left's value is not typed as Failure. AuthViewModel launches a separate BackgroundWorkJob rather than this class. I want the loader itself to be the coroutine body. So it implements suspend (CoroutineScope) -> Unit, and launchBackgroundWork can pass new LoadKeyDependentLibraries(this) to launch on viewModelScope with Dispatchers.IO. That keeps cancellation tied to clearing the view model, with no extra wrapper type.

For the private state I use the static accessors on AuthViewModel. The ones for initializePlaces and refreshHereSession exist, and the latter now returns RefreshHereToken. I still need to confirm that an access$runMigrations accessor exists. The Left value gets an explicit cast to Failure, as the application class does. The behaviour to keep: both jobs start before either is awaited, and migrations run even after a failure, since a Left is only dispatched and never returned. A test should check that, plus that a failing job reaches FailureDispatcher with its Failure.